When share data lacks "src_param" or its nested "share_param", the page does not open at all. The extraction throws, the surrounding catch swallows it, and the user sees nothing. Missing share parameters should not block opening the page. Origin data should just be treated as empty.

Right now originData comes from a chained lookup: optJSONObject("src_param"), then optJSONObject("share_param"), then optString("originData"). optJSONObject returns null when the key is absent, so the next call throws. The catch further down handles the exception, but the H5WorkbenchParams are never built, so the page never opens. The existing comment even admits this. The optional share parameter ends up deciding whether the page works at all.

I'll switch to safe calls through the chain and fall back to an empty string, so building the H5WorkbenchParams and everything after it still runs. I'm not adding explicit has() checks or a separate try around this line, because safe calls keep it to one expression and match how the other fields use optString defaults. I also need to update the comment. A test should cover three cases: src_param missing, share_param missing, and both present. The first two should still open the page with empty originData, and the third should pass originData through unchanged.